In QuizCanvas, the helper that toggles a TextRenderer's highlight is named as if it hides the item. Its boolean parameter is called "selected", yet passing true clears the highlight. Every call site reads wrong: a call that only removes a highlight looks like it makes a line disappear or become selected. A comment has to explain that "true clears the highlight." The goal is to have the method name and parameter say plainly what they do, so readers of the answer-animation and lifeline code can trust the calls. Behaviour must not change.

Today the public method setItemHidden(TextRenderer, boolean selected) does one thing: it sets textrenderer.highlighted to the negation of its argument. It does not touch visibility, position or motion. The name says "hidden" and the parameter says "selected". Neither matches the effect, which is "true means not highlighted." That mismatch is why the comments above the method and above the first call site have to explain the meaning of true. The call sites in the answer-drop animation, the lifeline snap-to-target loop, the selected-group loops and the groupStart[0] loops all read as if they were hiding or showing lines.

I could flip the semantics, for example setHighlighted(item, !x), so the boolean means "highlighted." That would be the clearer API. But it means inverting the literal at every call site, and a missed or wrong inversion quietly breaks highlighting in the quiz flow. A pure rename that keeps the polarity cannot change behaviour. So I'm renaming the method to setUnhighlighted and its parameter to unhighlighted. The body becomes highlighted = !unhighlighted, which is the same logic with an honest name. Every call then reads literally: setUnhighlighted(item, true) removes the highlight, and false restores it.

The edge cases are only about completeness. The method is public, so callers outside QuizCanvas would stop compiling if any exist; nothing else is expected to change, but I should search the project for setItemHidden to be sure. Inside the class I must catch both call styles: the this.-qualified calls in the drop and move-to-centre block, and the bare calls in the lifeline and group-selection code. The loops themselves stay as they are. That includes the one whose comment says it expects at least four answer groups; its bounds are not my concern here. The "true clears the highlight" comments become redundant, but they are still accurate, so leaving them is harmless.

Beyond the method and its call sites, nothing else needs to change. The highlighted field on TextRenderer keeps its name and meaning. No constants, modes such as MODE_LIFELINE, or drawing code depend on the method's name.

For tests, the key thing to pin down is that the polarity survived the rename. After setUnhighlighted(r, true), r.highlighted must be false. After setUnhighlighted(r, false), it must be true. A higher-level check is worth having too. After an answer is chosen, the lines of the chosen group are moving to the centre and are unhighlighted. When the lifeline path snaps items to their targets, those items end up highlighted. These two checks would catch a call site on those two paths whose argument was accidentally altered while touching it.